AppDriver.waitFor gives up as soon as its condition throws because a view is not on screen yet, when it should wait. Tests that poll for a view that appears a little later fail at once instead of waiting up to the ten-second limit.

Right now waitFor calls condition.getAsBoolean() directly inside its loop. Conditions written by tests often look views up, and when the view is not shown yet that lookup probably throws an IllegalStateException. The exception escapes waitFor and fails the test on the first poll, even though a later step() would have brought the view up. I want waitFor to treat "not shown yet" as simply "not met yet". So I will wrap the check in a small helper that catches only IllegalStateException and returns false. The loop then keeps stepping until the condition holds or the ten seconds pass.

I am catching only that one exception type on purpose. Other errors, such as assertion failures or null pointers, are real bugs and should still surface. I also need to update the doc comment to describe this behaviour. A test should check two things. First, a condition that throws IllegalStateException for a few steps and then returns true makes waitFor return true. Second, a condition that keeps throwing makes waitFor return false after the timeout. In StartTest, the manual steps for removing "加班申请" now go through d.addCommonApp.